Several test classes and test-data helpers each keep their own private copy of the same varargs helper that builds a RealmList from items. Keep one shared helper and have all the tests use it, so that a change to how test lists are built only has to happen in one place.

Right now DocumentParcelTest has a private static `list(T...)` marked @SafeVarargs. It makes a new RealmList, adds each item and returns it. BookmarksActivityTest, DocumentsManagerTest and the SearchDocuments helper each have the same method, and DocumentData has it too as a private method. That makes five identical copies. I won't pull it out into a new utility class. DocumentData in fi.galrevel.pf.ui.document is already the test-data builder that owns this helper, so making its method public and documenting it is the smallest step.

In this file I delete the private copy and its RealmList import, then add a static import of DocumentData.list. The name and signature stay the same, so the call sites and what they do should not change. The other test files get the same edit. Where a file still uses RealmList in its own signatures, as BookmarksActivityTest does, the RealmList import stays. No new test is needed. The existing parcel round-trip test should still pass.